The recurring loan-cheque test checks only the Sayad id text on the Sayad-id inquiry result screen, then clicks Submit directly. It should check what that screen actually shows, in order: the app name, the Sayad id, the national code and holder name at the top, with Submit and Back last. The tap on Submit should go through the same path a user's tap would. As it stands, a reordered or missing field on this screen goes unnoticed.

The test now reads the `sayad_id_value` TextView by id and compares it to SAYAD_ID, then calls `performClick()` on `submit_button`. That passes even if the national code or holder name is missing, or if the Submit and Back controls are rearranged. It also skips whatever a real tap goes through. I'd rather use BankFixture's helpers. `shown(leaf)` probably gives the visible texts top to bottom. `tap(...)` probably does a user-like tap. I still need to confirm both behave that way.

I assert the first four entries exactly: app name from the toolbar, SAYAD_ID, NATIONAL_CODE, "Ali Rezaei". I also assert the last two: `label_submit` and `home_title_back`. I pin only the head and the tail, so detail rows in the middle can change without breaking the test. The list must hold at least six entries, otherwise the sublists could overlap or throw. A short comment records the expected reading order. The rest of the flow, starting from the cheque contents screen, stays as it is.